In the track-info fetch task, the buffer that collects the downloaded page carries the unclear name `page7`. That name hides what the variable holds and makes the read loop harder to follow. It should get a plain, descriptive name, and the behaviour should stay exactly the same.

Right now the task opens the connection's input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream called `page7`. It keeps reading until the task is cancelled, the buffer reaches MAX_PAGE_BYTES, or the stream ends. Then it closes the stream and passes the UTF-8 decoded text to `parse`. The name `page7` says nothing about the contents, and the trailing digit makes it look like one of several numbered pages when there is only one buffer. I'm renaming it to `content` in all four places it appears: the declaration, the size check in the loop condition, the write, and the `toString("UTF-8")` call.

This is a pure local rename. The loop bounds, the cancellation check, the charset and the exception handling all stay as they are. Nothing outside the method can see a local variable, so no other code has to change. There's nothing new for a test to pin down. Any existing test of the fetch-and-parse path should keep passing unchanged, including the cap at MAX_PAGE_BYTES.